When a chat message carries several rich-text styles on the same run of text, such as bold plus italic plus underline, every style in the style map refers to one and the same offset object. If that object is changed later through any one style's entry, all the other styles change with it without notice. The insert-link case already works around this by taking its own copy. I want each style recorded for a segment to own its own offset data, so that adjusting one style's range or reserve never affects another.

Right now the loop over rich-text details builds one StyleOffset for the segment. Its range runs from offset minus the content length up to offset minus one, and reserve is empty. That single instance goes to addStyleOffset once for each enabled boolean flag: bBold, bItalic, bStrikethrough, bBulletedList, bNumberedList, bUnderline and bQuote. The insert-link branch is the exception. It makes a fresh StyleOffset from start, end and reserve before it writes the URL into reserve, and its comment says why: setting reserve on the shared object would also change the entries already stored under the boolean styles. So the aliasing has already been noticed, but it is guarded against in only one place.

The cause is that several map entries share one mutable object. Nothing in the lines I have mutates an entry after it is stored, apart from the reserve write that link handling avoids. I still need to check whether addStyleOffset, or any caller that consumes styleOffsets, merges ranges, extends end values, or otherwise edits entries in place. If it does, one edit to a shared object quietly changes every style of that segment. Even if it doesn't today, shared identity is a trap for the next edit.

I'll pass each boolean style its own copy, built the same way the link branch does it, with new StyleOffset(styleOffset.start, styleOffset.end, styleOffset.reserve). This is the pattern the code already uses, and it keeps the local styleOffset as a template that is never stored. I could also build a fresh object per branch straight from offset and details, but that would repeat the arithmetic seven times and make the ranges easier to get out of sync. A small copy helper would work too, but it means adding API for a three-field copy. The link branch stays as it is; only its comment needs rewording, since every entry is now its own copy rather than the link being the only one.

A test should cover a segment with bold, italic and a link together. It should check that each style's stored StyleOffset has the same start and end values. It should also check that the stored objects are distinct instances, that changing one entry's start, end or reserve leaves the others unchanged, and that only the link entry has the URL in reserve.